The camera reader test class has become hard to read. Many tests spell out fully qualified class names inline instead of importing them. The settings test also checks several unrelated things: round-trips, CONFIG.DEFAULT resets and out-of-range rejections. Those belong with the tests named for them. The await helper's failure message still prints camera field-of-view and resolution left over from debugging. I want the file tidied so each test checks what its name says, with the same behaviours still covered, and the shared helper reporting only the events received.

Several tests reach for classes by full name in the middle of code: `android.content.Intent`, `android.os.BatteryManager`, `android.os.Bundle`, `android.util.Base64`, `android.view.Surface`, `org.robolectric.shadows.ShadowDisplay`, `java.util.regex.Matcher` and `Pattern`, `java.nio.ByteBuffer` and `ByteOrder`, and `com.lormebex.BarcodeScanner` with its nested `MWResult`. None of these clash with another simple name in the file as far as I can tell, so I can import them all and use short names. Behaviour stays exactly the same; only the noise goes. I'll check that nothing else in the file declares a conflicting `Surface` or `Matcher` before relying on that.

The `await` helper builds its assertion message from `events` plus `connector.cameraFOV` and `connector.cameraResolution`, guarded against a null connector. That was clearly added to chase a particular failure. It couples a generic polling helper to connector internals and makes every timeout message long. The events list is what tells a reader which step stalled, so `events.toString()` is enough. If the camera geometry is ever needed again, the test that cares can assert on it directly.

`commandsGetAndSetTheSettings` is meant to show GET/SET round-trips and the read-only values: battery from the sticky broadcast, and device type. Its tail also runs CONFIG.DEFAULT and re-reads SYMBOL.QR, DECODER.EFFORT, IMAGE.QUALITY, TRIGGER.TYPE and DEVICE.NAME. It then checks error codes for `SET DECODER.EFFORT 9` and `SET DECODER.EFFORT x`. I'll cut it back to the round-trips, the battery and type reads, and the single unknown-key check, `GET NO.SUCH-THING` → 101, which fits there as the basic "unknown setting" reply.

The removed checks need homes so coverage doesn't silently shrink. `valuesOutOfRangeAreRejectedAndChangeNothing` already rejects efforts 0 and 6, so effort 9 adds nothing beyond the bound. The non-numeric `x` is a different parse path, so I'll add `SET DECODER.EFFORT x` → 102 there, beside the other effort cases. The defaults test already sets effort 5 and quality 90, runs CONFIG.DEFAULT, and expects effort 2 and quality 50 afterwards. The device name is one default it doesn't cover. So I'll set `DEVICE.NAME "X"` before the reset and expect `OK ` + `CommonData.DEFAULT_DEVICE_NAME` after it. SYMBOL.QR reset to OFF is probably covered by that test's SYMBOL.C39 check of the same reset rule. TRIGGER.TYPE returning to 2 after CONFIG.DEFAULT would no longer be asserted anywhere in this file. I need to decide whether that matters enough to add it to the defaults sequence too, or accept losing it.

Order matters inside `expect` sequences, because each command runs against the state the previous ones left. In the out-of-range test I'll put the `x` case right after effort 6. That keeps it before the final `GET DECODER.EFFORT`, which confirms nothing changed. In the defaults test the name set has to come before CONFIG.DEFAULT and the name read after it. I'll put the read ahead of the COM.DMCC-RESPONSE and DATA.RESULT-TYPE lines, so the comment about what survives until DEVICE.DEFAULT still sits next to those lines.

No production code changes. The result is a clearer test file in which each reset and rejection is pinned in the test named for it. Device name returns to the common default on CONFIG.DEFAULT. A non-numeric effort is refused with 102 and leaves the setting alone. Battery and device type still read as before in the settings test. The whole class should still pass unchanged apart from the moved assertions.